The comment row view model no longer builds against the shared framework. Its event bus, binding command types, comment data model and toast helper are imported from old top-level packages that the framework no longer provides. Its HTTP callbacks and Lottie animator listeners also no longer match the current library signatures. I want it compiling again against the current packages, with the same behaviour as before: opening detail and report screens, deleting, praise toggling with its animation, and the reply and refresh events on the existing message token. Other view models that use the same utilities need the same treatment.

Today CommentAdapterViewModel imports EventBus from `bus`, BindingAction, BindingCommand and BindingConsumer from `command`, CommentDataModel from `model`, and ToastUtils from `toast`. In its current form the framework exposes the bus as com.talreto.bus.Messenger and the binding types under com.talreto.binding.command. CommentDataModel sits in com.talreto.base and ToastUtils in app.util. None of the old paths resolve any more, so the file fails before any behaviour matters. The sibling view models show the same pattern with slightly different stale packages: CommentReplyViewModel, CardCouponViewModel, CouponItemViewModel and LoginViewModel. I'm updating them alongside this one so the module builds as a whole.

There is a choice between repointing every import and adding typealiases or forwarding shims in the old packages. Shims would leave two names for the same bus and let new code keep using the stale ones. Repointing is mechanical, and the call sites already match: Messenger.getDefault().send(payload, token) has the same shape that EventBus did here. So I'm repointing and not touching the call sites beyond the class name. I still need to confirm that app.util.ToastUtils has the showToast(viewModel, message) overload this file uses, because LoginViewModel calls toast and log on it.

Two compile problems are not about packages. ResponseCallback is used here as if it were an interface, with `object : ResponseCallback<Any>`. In the current library it is probably an abstract class, since it needs a constructor call. The three request sites (commentPraise, deleteCommentPraise, deleteComment) all get `ResponseCallback<Any>()`. Their onFailure and onSuccess overrides keep the same signatures. The second problem is the Animator.AnimatorListener override in the praise path, which declares `animation: Animator?`. The current SDK annotates those parameters as non-null, so Kotlin treats the nullable overrides as not overriding anything. I'm making all four callbacks take a non-null Animator, as in CommentReplyViewModel. None of the bodies read the parameter, so nothing else moves.

Behaviour should stay exactly as it is. replyCommand still sends the current item on MESSAGE_TOKEN. A successful deleteComment still sends an empty string on that token instead of removing the row itself, which lets listeners refresh the list. The praise animation's end callback still sets progress to 1f and re-enables the view. One edge I'm noting but not changing: replyCommand uses `item.let` rather than `item?.let`, so a null item would be sent as a null payload. That is outside the scope of this change.

Beyond the files already mentioned, I need to search the module for any remaining `bus.EventBus`, `command.`, `binding.`, `model.` or `toast.`/`util.`/`ext.` ToastUtils imports, and for other anonymous ResponseCallback or HttpCallback uses written in interface style. LoginViewModel also needs PrefsHelper calls switched to SettingsStore, and `model.regionCode` changed to `getRegionCode()`. Whatever registers on MESSAGE_TOKEN to receive the reply item and the refresh signal has to be on the same Messenger instance, or the events will go nowhere even though everything compiles.

A test should check that the module compiles first. Beyond that, I want a view-model test with a fake service and a listener registered on MESSAGE_TOKEN through Messenger. It should check that replyCommand delivers the item, and that a successful deleteComment delivers "" and shows the success toast. It should also check that a failed deleteComment shows the error message and sends nothing. For the praise path, it should check that onAnimationEnd leaves progress at 1f with the view enabled, so the non-null listener is actually wired and not silently ignored.